The search filter code still treats selected filter entries as one older item type whenever it reads their name or id. This happens in the "selectedFilterMap" debug logs and in the id-based sort. Other parts of the filter screens, such as the LNB presenter and the color filter adapter, already read the same entries through the Filterable interface. Entries that only speak that interface can therefore fail when the manager rebuilds filters or sorts them. The manager should read names and ids the same way the rest of the filter code does, so rebuilding and sorting never fail on a valid selected entry.

In SearchFilterManager, every branch that reuses a previously selected FilterItem4 from selectedFilter.getItemTagObjectMap() also writes a debug line. That line casts the item's payload to FilterItemData and calls getItemName(). The same pattern repeats across the category, benefit, tag, price, eco, brand, option, pickup, size and style sections. The comparator that falls back to ordering by id also casts both payloads to FilterItemData before calling getId().compareTo(...).

The payloads stored in these FilterItem4 instances are of several concrete types: FilterList, ClsItemFilter, BrandSearchFilter and StyleFilterLabel, along with the option and price group objects. The rest of the filter code is converging on Filterable as the one shared view of such a payload. LnbFilterPresenter already reads a benefit entry as Filterable to get its name. ColorFilterAdapter is moving its name lookup to Filterable as well. If a payload implements Filterable but not FilterItemData, these casts throw a ClassCastException. Because the log string is built eagerly, that can happen even when debug output is off, and a failure inside a log call would abort the whole filter rebuild.

The fix I want is to make each of these reads go through Filterable. Adding instanceof guards around the logs would hide the mismatch instead of resolving it. Dropping the logs would also work, but it changes more than needed. I am also not going to switch on each concrete payload type. The code already relies on a common interface for name and id, so the right target is the interface the callers agree on.

For this to compile, Filterable has to declare both getItemName() and getId(). The presenter already calls getItemName() through it, and I still need to check getId(). The id return type matters too. The comparator's comment says ids compare as strings, so "10" sorts before "9". That order has to stay exactly the same, which means getId() on Filterable must keep returning the same String value it returned before. The imports in this file need a look as well: Filterable has to be imported, and FilterItemData should go if nothing else here still uses it. I also need to search the rest of the project for remaining FilterItemData and NamedFilterItem casts on FilterItem4 payloads, since any one left behind is the same failure waiting to happen.

The edge cases are mostly about which payloads actually reach these lines. In the style section, the selected item's payload is replaced with a fresh StyleFilterLabel just before the log runs, so that type must implement Filterable. In the brand section, the payload is a BrandSearchFilter whose count is updated before the log. In the category section, it is a ClsItemFilter swapped in right before logging. Each of these concrete classes needs to implement Filterable, and that still needs confirming for every one. The FilterItem4 payloads that are a List<FilterItem4> never go through these name logs, so they are unaffected.

A test should rebuild the filters with one selected entry of each payload type in selectedFilter and check that no exception is thrown and that the selected instances are reused. A second test should feed the comparator's id fallback two items with ids "10" and "9" and check that the string order is unchanged, with "10" coming first.